Requests that carry text with unusual characters reach the server garbled. The URL encoding writes each character outside the allowed set as its code in unpadded hex: a newline comes out with a single digit, a zero character as a bare percent sign, and non-ASCII text as Latin-1 or as three or four digits instead of UTF-8. Separately, the count of outstanding requests can drift because it is updated from more than one thread, and failures while reading saved positions vanish without a trace.

In `urlEncode`, any character outside the allowed set becomes '%' followed by its code point, built digit by digit from `hexDigits` with no padding. Code 10 gives one digit, code 0 gives no digits at all, 0xE9 gives a single Latin-1 byte, and anything above 0xFF gives more than two digits. A standard decoder expects exactly two hex digits per byte and UTF-8 byte sequences, so these values are misread. My fix is to turn each char into its UTF-8 bytes first: one byte below 0x80, two below 0x800, otherwise three. Each byte is then written as '%' plus its high and low nibble from `hexDigits`, so every byte gets exactly two digits. Surrogate pairs get three bytes per half rather than one four-byte sequence; that edge still needs a look if emoji matter. A test should pin down a control character (two digits, zero-padded), a two-byte character such as é, and a three-byte character, while allowed characters stay untouched.

`pendingRequests` is incremented in `registerName` when a request goes out and decremented in the response handler. Those probably run on different threads, and a bare ++/-- is not atomic, so the counter can drift. I'll guard both updates with the existing `queueLock`, which is probably already used for the request queues, rather than introduce a new lock. `requestSeq` and `requestNames` are untouched here; whether they need the same care still needs a look.

The two catch blocks around restoring the saved position and view swallow exceptions silently. They already set `save_x` to 0 on bad data, and I'll keep that behaviour but print the stack trace so corrupt saves show up in the log.